The focus cover overlay view still runs on the old event and settings wrappers, while the screens around it are moving to EventBus and the app.settings AppSettings object. Its presenter is registered through one bus on attach and released through an unrelated Logger helper on detach. It also reads the foreground package and writes the screen-time pause through the old helpers. Please move the view onto the shared bus and settings so registration and unregistration go through the same object, and so pausing and the upsert act on the same data the settings screens read.

Right now FocusCoverNotifyView registers its presenter with EventHub.getDefault() in onAttachedToWindow, guarded by isRegistered. In onDetachedFromWindow it calls Logger.unbindPresenter(presenter) to release it. Pairing a register on one API with a release through a logging helper is fragile. Whether the release really matches the registration depends on what that helper does, and I would still need to check that. The other views and activities being moved in this sweep now use org.greenrobot.eventbus.EventBus for both register and unregister. The guide view, for example, pairs register on attach with EventBus.getDefault().unregister on detach. So this view should do the same.

I am keeping the isRegistered guard on attach, because a re-attached view must not register the presenter twice. On detach I am calling unregister directly. The comment there already says there is no pending timer, so unbinding the presenter is the only work. The settings access also changes. AppSettings.Preferences becomes the AppSettings object itself, and the pause writes screenTimePauseDate alongside the "screenTimePauseMillis" long on p.prefs. Both still happen inside the PauseLimitDialog callback, just before presenter.dismiss(), so closing the dialog without choosing a pause still leaves the overlay open. Logger.currentPackageName() becomes Logger.getTopPackageName() for the kind 0 PackageNameMatcher upsert. I should confirm that it returns the same foreground package.

Other call sites of EventHub, the old settings package and Logger.unbindPresenter need the same treatment, so those old helpers can eventually go. A test should check that repeated attach and detach cycles leave the presenter registered exactly once while attached and unregistered after detach. It should also check that choosing a pause stores both the millis and a current screenTimePauseDate before the overlay dismisses.